Activities that already build on the shared title base still inflate their layout and register with the exit-tracking list by hand. For SecondBrandListAct, the base class should handle that lifecycle plumbing, so the activity only supplies its layout and the setup stays in one place.

SecondBrandListAct already extends BaseTitleAct, but it still overrides setContentView(), inflates R.layout.activity_my_favor itself, and calls ExitAppUtils.getInstance().addActivity(this). In the other activities moving onto BaseTitleAct, the same steps are being replaced by a getLayoutId() override, and the manual ExitAppUtils add and delete calls are dropped. That suggests BaseTitleAct now inflates the returned layout and handles registration itself. If this class kept its own setContentView(), it would probably register twice, or clash with the base inflation.

So I return the layout id from getLayoutId() and remove the ExitAppUtils import. I still need to check three things in the parts of this file I am not touching: that nothing else calls delActivity here, that any onDestroy still calls super, and that no title setup is left that getTitleText() should take over. A manual check should confirm the page still inflates correctly and that app-wide exit still finishes this activity exactly once.